When the shopping cart screen is opened as its own activity and the main screen is gone, tapping "add" on a recommended item crashes. Adding recommended goods from that cart screen should work whether or not the main screen is still open.

In ShopCartFragment, the recommended-item click handler looks up MainActivity through AppManager and already turns a missing activity into a null mainActivity. The very next call then runs mainActivity.getShoppingCartIcon() anyway. So when ShoppingCartActivity hosts the fragment and MainActivity has finished, this throws a NullPointerException. The lookup already expects that null, so the fix belongs at that call: pass null for the cart icon when there is no main activity. I don't want to require MainActivity or reopen it. Before relying on this, I still need to check that CommodityCartHelper.addToCartFromView accepts a null target view, probably by skipping the fly-to-icon animation.

While I'm in the file, submitPresaleOrder reads summationAndFreightFee from the fragment's cartInfo. It should read it from the presale's own shopCartInfoEntry, as checkOrderChange already does. That way it no longer depends on cartInfo being loaded, and I'll update the Javadoc to say so. For the test, I'll open ShoppingCartActivity, close the main controller, and wait until cartInfo is loaded and the commodity list is non-empty. Then adding TOMATO as a recommended item must not crash.